The script command handler in GameScene is hard to read in a few places. The "searchWay" and "smallGame" commands read two integers into locals called first and second and then pass them in the reverse order. Nothing says what the values mean, so the swap looks like a bug. The object-lookup commands (setObjVanish, getObjMapX/MapY/X/Y) keep the target in an Object variable and cast it to Actor at every use. I want the names to say what each value is and the lookups to be typed properly. Behaviour must stay exactly the same.

Right now "searchWay" reads two ints, first and second, and calls player.moveTo(40, second, first, reader). A comment notes the reversal and that smallGame does the same. "smallGame" also reads first and second, then a string, and calls startTransition(string, second, first). Neither site says what the numbers mean, so a reader can't tell if the swap is deliberate. The order in which the script supplies them matters, and so does the order the callee expects. I'm keeping both exactly and only renaming. For searchWay the script's first value is the y coordinate and the second is x, so moveTo gets x then y. For smallGame the first value is an interval and the second a count, so startTransition gets count then interval. I'm rewriting the comment to state this, not just that the order is reversed. I'm not reordering the reads, because that would change the contract with the scripts.

The five object commands all resolve an id the same way. Zero means the player, a positive id a sprite, a negative id a tower found via findTowerByType(-id). Each branch stores the result in an Object initialised to null, and every use casts it with (Actor). Declaring the local as Actor removes the casts. I'm also dropping the null initialiser: every branch of the if / else-if / else assigns target, so Java's definite-assignment rules are satisfied. This assumes player, the sprite lookup, and findTowerByType all have types assignable to Actor. Since the casts are from Object, they would compile whatever those types are, so I'll check the declared return types to be sure.

I'm not pulling the repeated lookup into a helper. The lookup chain repeats five times, but that would be a larger restructuring, and the goal here is clarity at each site. The null checks in the getter commands stay as they are. When no object matches, nothing is pushed back to the script. setObjVanish still passes target straight to startBoss unchecked, as it does now.

No other file needs to change; startBoss, moveTo and startTransition keep their signatures. The renames are local, so nothing else in the handler refers to first or second.

A test should pin the argument order. It should feed "searchWay" with two ints and check that moveTo receives the second value as x and the first as y. It should feed "smallGame" and check that startTransition receives the string, then the second value, then the first. For the getters, it should cover ids of zero, positive, and negative, and one that matches nothing. The last case must leave no result set on the reader.